Several repositories and parsers each carry their own private helper, or an inline expression, for reading an optional string from a JSONObject. Some of them read JSON null as the literal "null". Missing, null and empty values should read the same way everywhere, as null, from a single shared definition.

In PersonProfileSource there is a private JSONObject.text(key) that returns null when the key is JSON null and otherwise maps an empty optString to null. NotificationsRepository and RequestsRepository define the same thing with takeIf. ChatsRepository and PersonUseCase write the isNull/optString/ifEmpty expression inline or use an opt-as-String cast. EventHomeParser relies on optNullable, which still needs a look to confirm how it treats JSON null. The underlying trap is that optString on its own turns a JSON null into the string "null", so any copy that drifts from this pattern brings that bug back.

I'm moving the helper into a top-level extension in the api package and importing it wherever the copies live. I'm deleting the private one here. Its behaviour stays identical, so this file's results don't change. A test should check that text returns null for an absent key, for JSON null and for "", and returns the value itself for a non-empty string.